Several click-listener classes in the `unnamed` package have numbered names such as `SubCategoryClickListener3`, `BannerClickListener3` and `AddAddressClickListener2`. The number says nothing about which screen or view each one serves. Rename them so each name states where the listener is used. This makes the listeners easier to find and harder to mix up.

Today `SubCategoryAdapter` sets `SubCategoryClickListener3(this, position)` on each bound item view, so every bind gets a listener carrying that bind's position. The class forwards the click to `adapter.listener` as `onClickSubCategory(adapter.items[position])`. If no listener is set, the click does nothing. The trailing "3" tells a reader nothing, and the same pattern runs through the project: `BannerClickListener3` and `BannerClickListener5`, `CardClickListener3`, `OrderItemClickListener2`, and others. Telling these apart means opening each one.

I'll rename each class after its call site, for example `SubCategoryListItemClickListener` here and `PopupBannerClickListener` and `AddressSheetAddClickListener` elsewhere. Each class keeps the same constructor arguments and behaviour. I'm not changing behaviour here, including the position that is fixed when the listener is created. Every import and constructor call has to move with its class, so a full build is the real check. A test only needs to pin that a sub-category click still delivers `items[position]` and is a no-op when there is no listener.